On the authentication screen, a flyer approved through the other-platform certification (flyState 2 with F_isNew of 1) sees no certification badge, because the own-platform mask is hidden and nothing replaces it. Such flyers should see the other-platform badge, so users can tell how a flyer was certified.

Right now, when flyState is 2, the code only toggles flyerMask: F_isNew of 1 hides it, any other value shows it. The name and ID number fields are filled in either case. Flyers with F_isNew set to 1 come from the other-platform certification, and the screen shows no mask for them at all, which looks like a missing approval. There is already an otherFlyerMask view for this, but this branch never sets it. The simplest fix is to treat the two masks as mutually exclusive inside this branch. When F_isNew is 1, show otherFlyerMask and hide flyerMask. Otherwise, do the reverse.

I set both masks explicitly in each branch, because the views could keep state from an earlier binding. I should probably check that the non-2 path hides otherFlyerMask as well as flyerMask, as the comment says. A test should cover both F_isNew values and at least one non-2 flyState.